When saving a bitmap as a PNG fails partway through, for example because of a write or flush error, the output stream stays open and a partial or empty image file is left on disk. A failed save should release the stream and leave no broken file behind.

Right now ImageSaver opens a FileOutputStream on the target file, compresses the bitmap into it as PNG at quality 100, flushes, closes, and returns the file name. If flush throws an IOException, the stream is never closed on that path. The half-written file also stays at filePath, where later code might take it for a valid image. The IOException probably goes to whatever handling wraps this block. I can't tell from here, so that still needs a look.

I wrap the compress, flush and close sequence in a try block. In the catch I close the stream, swallowing any second IOException so it doesn't hide the first one. Then I delete the file and rethrow the original exception, so callers see the same failure as before. I'm using an explicit close here rather than try-with-resources. That way the close happens before file.delete(), which matters on platforms that won't delete an open file. The success path stays the same and still returns file.getName(). A test should force the stream to fail on write or flush, then check that the exception still propagates and the file is gone.